The question-list divider helper in QuestionModule accepts only a QuestionListView. The new error-book fragment, which implements the simpler context-providing view type, cannot get the same one-dip list divider from it. Any view that can supply a context should be able to use this helper.

Right now createDivider in QuestionModule takes a QuestionListView. It builds a RecycleViewDivider from view.getContext(), with a vertical orientation, a one-dip height from ArmsUtils.dip2px, and the List_Divider_Color resource. Its comment says it reads the context three times and each read needs a non-null value. The body uses nothing from the view except getContext(). The error-book screen, ErrorExerFragment, implements ContextView2 and not QuestionListView. It injects an itemDecoration, so it probably wants this same divider through the module. I'd rather not write a second copy of the divider code. I'll widen the parameter to ContextView2, which is the smallest type that still offers getContext().

I still need to confirm that QuestionListView extends ContextView2 or otherwise fits it, so existing callers keep compiling. I also need to check where createDivider is provided and bound. The Dagger components that call it, including DaggerErrorExerComponent, need a look to make sure the view they bind matches ContextView2. The non-null context rule stays the same. A test should confirm the divider still uses one dip and List_Divider_Color, and that the error-book fragment receives it.